The listener that confirms deleting an account no longer compiles. The application object now exposes the account list as `accounts` and the logging call as `log`, and the SIP configuration names its brand switch `brand`. This listener still uses the old names, so the project does not build. It should use the current names and keep exactly what it does today. Deleting an account, including the default one, must keep working.

Today, when the OK click arrives, the listener first reads whether the entry at `position` is the default account. It does this by checking whether field 1 equals "true", and it reads it before anything is removed. For brand 39 it then takes the user, password and server from fields 4 to 6 and calls `Accounts.removeAccountFromServer`. Only after that does it drop the local entry, so an exception from the server call leaves the entry in place. If the removed entry was the default and any accounts remain, it marks index 0 as the new default, then refreshes the list. A `part` counter records the last step reached, and the catch block logs that number with the throwable. The failure is that `AppCore.accountList`, `SipConfig.brandId` and `logException` are the old names. `AppCore` now declares `accounts` with the same field layout, `SipConfig` has `brand`, and other callers such as `Phone` already use `log(int, String, Throwable)`.

I am only renaming the references. I will not add aliases back to `AppCore`, because other files have already moved to the new names and two sets of names would split the callers. The step numbers and the order of operations stay exactly as they are. `SipConfig.brand` defaults to 0, so in this build the server branch probably will not run. It still has to compile against `brand`. Other files still using old names need a look too. A test should check three things. Deleting the default account promotes the new first entry. Deleting the only account leaves an empty list with no default. A thrown error gets logged with its step number.